In the reply/comment message list, tapping an entry opens the wrong screen. Comment entries and reply/information entries each reuse a callback meant for other content. Each entry type should open the screen that fits it, with the right post context.

Right now ReplyCommentFragment handles a tap on an entry like this: it marks the entry read, shows a progress dialog, and calls PersonalMessageBusiness.queryPost with the entry's postId and type. The first handler passes an OpenPostCallback and the second passes an OpenReplyCallback. Those callbacks probably decide which screen opens once the post query returns, so a comment opens as a plain post and a reply follows the reply flow. That is not what these entries should do. I will keep the shared query path and give each handler its own callback, a comment-specific one and an information-specific one, each built with the fragment and the entry, just like now.

I am not changing queryPost, because the query itself looks right. Only what happens after it returns is wrong. The new callback classes are defined elsewhere. Like the old ones, they probably need to dismiss the progress dialog on both success and failure, and cope with a post that is missing or deleted. Tests should check that a tapped comment entry reaches the comment view and an information entry reaches its own view, each with the matching postId.